Decryption gives callers no way to tell whether it worked. The decrypt methods on Decryption return nothing, and failures are only logged. A wrong passphrase, a private key that is not a recipient, or a truncated encrypted file all look the same as success to the caller. The example program even prints the output path as though all is well. Callers need a clear success or failure signal from every decrypt entry point, so that they can stop and report an error instead of trusting an empty or partial output file.

Right now every Decryption method builds a PrintcryptionData, a JCEDecryptor and a PrintcryptionTarExtractor, then calls DecryptionHandler.decrypt and discards whatever it reports. A comment in the passphrase stream overload says outright that the handler logs errors rather than throwing, so these calls "return normally even when decryption fails." That is the root of the problem. Throwing would fight that logging design and would break the path overloads' habit of closing the stream quietly. So I plan to have the handler's result carried up as a boolean. The path overloads keep the result, close the output stream as they do today, and then return it. The stream overloads just return the handler's value.

Callers have to change with this. The example program should check the result, print "Decryption failed", and exit with status 1, the same way it already treats encryption failure. The handler itself also needs a look, to make sure it really returns false on every failure path.

For tests, I want the round-trip test to assert true on the passphrase path overload. For the non-recipient key carol, the stream overload should return false. The most useful case is a truncated file. I cut 2000 bytes off a multi-chunk archive, which lands inside the last chunk's data, past the tar end blocks and that chunk's padding. That must return false and write nothing at all to the output stream, not even the chunks before the cut. That check catches silent partial output.